Pop-up windows across the app are opened through a confusing mix of calls (show(), showPopup(), showPopupWindow()). I'd like every screen, including the logoff screen's exit confirmation, to open its pop-ups the same way, so the code is easier to follow and maintain.

In LogoffActivity there are two back paths: the title bar back click and the callback set up with registerBackCallback. Both check isLogin(). When it is true they call exitPopWindow.showPopup(). Otherwise they build a Bundle with "type" set to 0. Other screens call show() or showPopupWindow() for the same purpose, and LoginResultUpdateAction already uses showPopupWindow(). I am settling on that one call rather than adding aliases, because aliases would keep the duplication that causes the confusion. I am changing both logged-in branches here and leaving the logged-out Bundle path alone.

I still need to check exitPopWindow's class to confirm that showPopupWindow() does exactly what showPopup() did there, with the same anchor, animation and dismiss behaviour. The same rename touches RegisActivity, OptionalEditActivity, the pattern-locker and biometric call sites, and the login logoff pop-up reference, which becomes mLogoffLoginPopWindow. LoginErrorCoroutine still calls knowPopWindowOf.showPopup(), so I need to look at whether that call is meant to stay. A test should check that pressing back, by both routes, shows the exit pop-up when logged in, and that the logged-out navigation is unchanged.